On the price chart, the middle date on the time axis is always printed at the horizontal centre of the plot, not under the history point it names. With a forecast drawn, the history points take up only part of the width, so that label sits over some other day. Tapping the label then brings up another date in the inspection bubble, which misleads anyone reading the axis. The middle date should sit under its own point whether a forecast is shown or not. A test should show that tapping it inspects that date. The cached-offline launch test should also check for the offline notice right away.

In `PriceChartView`, the three axis dates are taken from the history points at indices 0, `histN / 2` and `histN - 1`. The first is drawn at `left`. The last is centred under `xs[histN - 1]` and clamped to `right - tw`. The middle one, though, is centred on `(left + right) / 2`, which ignores where that point really is. When forecast points are on the chart, the history part stops short of `right`, so the centre of the plot falls later than `xs[histN / 2]`. Even without a forecast, the two probably match only by chance. The fix that follows the code around it is to centre `p1` on `xs[histN / 2]`, the same way `p2` is centred on its point. The middle label does not need the edge clamp, since it is never near either edge.

In the test I want to check what a user sees: the label lines up with its point. So I find where the chart draws the middle date's text, tap at the centre of that text, and expect the inspection bubble, which is the last text drawn, to start with that date. To do this I split the canvas drawing out of `drawn` into a shared helper. A new lookup helper finds the drawn text event for a string and returns its x plus half its measured width. If the text is never drawn, it throws an `AssertionError` naming the string, so a missing label fails clearly instead of tapping at a default position.

I build the expected string from the feed's `points` at index `pts.length() / 2`, formatted as `MM-dd` in `Locale.CHINA`. This assumes the JSON history array is the same list the view indexes as `histN`, and that the view's own formatter uses that pattern. Both still need a look. I put the check between the existing last-point check and the tap at 0, so later taps reset the bubble as before. I pass the bubble text as the failure message so a mismatch shows which date was inspected.

Separately, `IndexFragment` now sets the offline status with `AnimUtil.fadeText` instead of setting the text directly. So in the cached-launch test I also assert that the offline notice is shown straight after the tab opens, not only after "刷新指数" is tapped. That way the faded text is confirmed to really land in the status view.